The contacts presenter is close to unreadable. Its RxJava chains call operators by short, unclear names, its log calls use single-letter Timber methods that hide the log level, and the contract method the view calls to start a permission check and contact load has an awkward name. Anyone debugging contact loading has to guess what each step does. The presenter should read as ordinary RxJava and Timber code, with the load entry point named for what it does. Behaviour must stay exactly the same: same operator order, threading, filtering, deduplication and log levels.

Right now the presenter builds three streams: the relay-backed stream set up on attach, the shared contacts stream from `sessionDataManager`, and the contact-list-changes stream. A fourth chain runs on demand from the view's refresh signal. They are written with calls like `y()`, `h0(...)`, `D0 { }`, `M { }`, `J0(Schedulers.c())`, `Q0(1)`, `F { }` and `O { }`, and the composite uses `d(...)` and `e()`. The code around them shows what they must mean. `M` is followed by a permission predicate, so it is a filter. `h0` takes `AndroidSchedulers.mainThread()`, so it is observeOn. `J0` takes a scheduler, so it is subscribeOn. `D0` ends two of the chains, so it is subscribe. `O` returns a Flowable per item, so it is flatMap. `F` runs side effects like `handleContactPermissionStatus`, so it is doOnNext. `Q0(1)` is take(1), and `y()` is the deduplication step, distinctUntilChanged. On the composite, `d` adds and `e` disposes.

I'll replace each call with its standard name at exactly the position where it stands now, and I won't reorder anything. In `makeSubscriptionForListUIHandling` the main-thread hop comes before deduplication. In the contact-list-changes stream it is subscribeOn, then observeOn, then distinctUntilChanged. That order stays as it is, even though moving the dedup upstream is tempting. It would change which thread does the comparisons and is out of scope. `Schedulers.c()` sits where an I/O scheduler belongs, so it becomes `Schedulers.io()`. The `onSearchQuery()` chain uses different letters, `c0` and `k0`, probably because that source is an Observable rather than a Flowable. They still map to observeOn and subscribe.

For logging I'll keep the levels the letters encode: `a` becomes `d`, `o` becomes `i`, and `c` (given a throwable) becomes `e`. Getting one of these wrong would quietly move messages between debug and info, so each one needs care. The session flag is read through `getContactsAlreadySubscribed()`. In Kotlin that reads more naturally as the `contactsAlreadySubscribed` property. I still need to confirm it is a plain getter with no side effects in `SessionDataManager`.

The override `requestPermissionLoadContact` becomes `loadContacts`, and its log tag and the KDoc on `loadDisposable` change with it. The method comes from the contract interface, so the interface declaration and every view or fragment that calls it have to change together, or the build breaks. A project-wide search for the old name should find them all. The same cleanup is happening in the MQTT handler and the mediator, where `observeMqttConnected` is becoming `observeConnectionState`. I'll keep my naming consistent with that.

A few edge cases are worth keeping in mind even though the logic doesn't move. `loadDisposable` starts out disposed, so the first `loadContacts` call goes ahead. Later calls return early while a chain is still live. The chain takes one refresh signal and one result, and it is added to `disposables`, so `detachView` ends it. The changes stream only logs errors, and it stops delivering lists after an error. That stays as it is for now. The shared stream is only subscribed when the session flag is false.

Tests should pin down the behaviour that the renaming could break. A second `loadContacts` while a refresh is pending must not start another chain. A call after the first chain finishes must start a new one. Emissions must be dropped when the READ_CONTACTS permission is missing. A repeated identical list must not trigger a second `showSearchResults`. After `detachView`, no stream may call into the view. Running these on trampoline schedulers, with the permission check and managers mocked, would cover it.